The main screen has five tabs: home, my bike, cart, chat and mine. Only the home tab shows anything. The other four have no page behind them, so tapping them gives the user nothing. Each tab should open its own page, so that the bike, cart, chat and account sections can be reached from the main screen.

Today newTab in MainActivity returns HomeFragment.newInstance() for index 0 and null for every other index. Its doc comment says null means that tab's part is not in the build yet. The bike, cart, chat and mine fragments now exist under home.fragment, each probably with a static newInstance like HomeFragment. So I can wire indexes 1 to 4 to MineBikeFragment, ShoppingCartFragment, ChatFragment and MineFragment, matching the tab order the class comment already lists. I'll keep the default null branch so an out-of-range index still gives nothing. The doc comment should drop the "or null" wording, since every real tab now has a fragment.

I still need to check how callers handle the fragment for a tab, and that each newInstance exists with that name. A test should switch to each tab and check that the right fragment is shown, alongside the home tests that already drive the first tab.